The face camera code has two problems. On a device with no front-facing camera, it falls back to camera ID 1, which often does not exist, because such devices usually have only camera 0. Also, when saving a frame as JPEG, the output file stays open if the write fails. Both should be fixed so the camera works on single-camera devices and file handles are not leaked.

In init, faceCameraId starts at 1 and is only replaced if the loop over Camera.getNumberOfCameras() finds a camera whose facing is CAMERA_FACING_FRONT. On a device with no front camera, the count is often just one, so ID 1 is out of range and opening it probably fails. The first camera is always at index 0, so that is the right fallback whenever any camera exists. I am only changing the initial value. The loop stays the same, and a front camera still wins when there is one. A device with zero cameras is still not handled.

In saveFrame, the FileOutputStream is opened, then write and close are called one after the other. If write throws an IOException, close never runs and the descriptor leaks. The exception still reaches the outer catch. Wrapping the write in try/finally makes close always run, and the existing catch blocks still log the failures. Tests should check two things: the fallback ID is 0 when no front camera is reported, and the stream is closed even when the write throws.